Composable lambdas in this file still type the composer as the unclear `g1.n_2`. That hides which API the code is calling. They should use the Compose runtime's public `Composer` type, the same way the other screen and slot lambdas across the project are being updated.

In `BookstoreItemLambda.k`, two branches cast `composerArg` to `g1.n_2`. One takes three `Function1` values; the other takes two `g1.z0` states and an `nf.g_2` callback. The name `g1.n_2` says nothing about what the object is. The value is the composer handed to every composable body, so `androidx.compose.runtime.Composer` is the readable and correct declared type. Sibling classes such as `NovelScreen`, `ScreenSlotLambda` and `BookDetailLambda` are moving to that same type. Keeping this file on the old type would leave the code base split.

I only change the local variable's declared type and its cast. The handling of `flagsArg` stays as it is: one branch only unboxes it, the other reads it as `changedFlags`. Any calls that pass `composer` on, for example into `g1.t_2` helpers, probably need a look to confirm they accept a `Composer`. The cast could also fail at runtime if `g1.n_2` is not that type. A test should render both variants and check they compose as before with no `ClassCastException`.